AllCategoryAdapter uses names that mislead anyone reading it. The Context field and constructor parameter are called mainActivityUser, though the adapter accepts any Context. The item fetched in onBindViewHolder is called productBean, though it is a category chip. The names should say what these things actually are. Behaviour must not change at all: click callbacks, image loading and sizing should stay exactly as they are.

Right now the adapter keeps a Context in a field named mainActivityUser. It hands that field to Glide.with when it loads each category image. In onBindViewHolder it takes the ChipBean at the bound position and names it productBean. The click listener on holder.image sends that bean's getId() and getChip() to onCategoryItem. Glide loads AppConfig.getSrcImageCat with the lower-cased chip name, overridden to 50x50. The names point to a main activity and to products, neither of which this code deals with. That is the whole problem. I'll rename the field and the constructor parameter to context and the local to category. This matches the clean-up in other classes, such as savedAddress, addressRecyclerView and bundledFont.

This is a pure rename. Callers pass the context by position, so the constructor signature stays the same for them. The field is private, so nothing outside the class reads it. The comment says the bean is captured at bind time, which stays true because category is still a final local captured by the listener. I'll leave the unused Random field and its comment alone, since removing it is a separate decision. No new tests are really needed. An existing check could still confirm that a click reports the id and chip of the item bound at that position, and that the image request keeps the 50x50 override.